The remote database class generates its own record IDs through a private helper that builds a UUID and strips out the dashes. Scenes, remotes, machines and check results all get their IDs this way. The app already has a shared utility for producing UUIDs, so the database now has its own separate copy of the same logic. Record IDs should come from the one shared app-wide source. That keeps ID formatting consistent across the codebase, and it means a future change to how IDs look only has to be made in one place.

Right now `RemoteDatabase` has a private static `newId()` that returns `UUID.randomUUID().toString()` with the dashes removed. Four places use it. `addScene` and `addMachine` call it when the entity's id is empty. The remote-adding path calls it when the id is empty or when `checkRemoteExsit(id)` finds a collision. `saveOrUpdateCheckRs` calls it to fill in a missing id on the `CheckResult`. The need here is duplication: `com.elnotra.util.RemoteUtils.getUUID()` already exists for this job, and a private copy inside the database class can drift away from it.

I'll delete `newId()` and its `java.util.UUID` import, import `RemoteUtils`, and call `RemoteUtils.getUUID()` at all four sites. The surrounding logic stays the same. That means the empty checks, the collision fallback for remotes, the update-then-insert in `addScene`, and the `CONFLICT_REPLACE` insert for machines. I'm not keeping `newId()` as a thin wrapper. That would leave two names for one concept, and the point is to have a single obvious entry point.

The main caveat is format. I still need to check that `getUUID()` returns the same shape as the old helper, a 32-character hex string with no dashes. If it keeps the dashes, newly created rows would get IDs in a different format from the ones already stored. That probably wouldn't break anything, since IDs are compared as whole strings via `id=?`. Still, anything that parses or length-checks IDs would notice. `RemoteUtils` sits in the same `com.elnotra.util` package as the already-imported `AppSettings`, so there's no new circular dependency to worry about, but I should confirm it doesn't pull in any Android context it can't get statically. A test should check three things. Adding a scene, machine or check result with an empty id gives back a non-empty id in the expected format. Adding a remote whose id already exists gets a fresh, different id. Two consecutive generated ids differ.